The background-handling types are misnamed. The registry and interface call themselves status-bar things, and the transparent one is called a navigation "strategy", yet all they do is paint a navigation bar's background type. Rename them consistently so the names say what they do. Behaviour must not change.

Right now NavigationBarConfigurator builds a StatusBarHandlerRegistry from statusBarUtil and keeps it as backgroundHandlers. That registry holds two StatusBarHandler implementations: TransparentNavigationStrategy keyed "TRANSPARENT" and SolidBackgroundHandler keyed "SOLID". findHandler walks the list in order and returns the first handler whose getBackgroundType() equals the key, or null when none matches. The interface comment already calls it painting "one background type of the bar". SolidBackgroundHandler already uses the Handler suffix, so it is the naming model for the rest. I'll rename the interface to BackgroundHandler, the registry to BackgroundHandlerRegistry, and the transparent class to TransparentBackgroundHandler. I'm keeping the app.statusbar package so imports only need a name change and nothing has to move between packages.

Every implementer, the registry's list and return types, and the configurator's import and field construction all have to follow the rename. I still need to search the project for other references to the old names. Since this is a rename only, the list order, the "TRANSPARENT" and "SOLID" keys and the null fallback stay as they are. A test should pin down that findHandler returns TransparentBackgroundHandler for "TRANSPARENT", SolidBackgroundHandler for "SOLID", and null for an unknown key or a null key.